The code that decides what happens after a successful publish is harder to read than it needs to be. It nests one check inside another and closes the page from two separate branches. I want it simpler, and it must behave exactly the same.

Right now, when getPopType() is 1, the method checks getSuccessUrl() with UtilExport.STRING.isEmpty. A non-empty url goes to openSuccessUrl together with getControlPop(). An empty url calls finish(false). Every other pop type falls to an outer else that also calls finish(false). So the page only does something different in one case: pop type 1 with a url. Everything else closes the page, but the nesting and the duplicated finish(false) hide that. The comment, which explains when the page closes, reads awkwardly too.

I'll join both conditions into one check, open the url when both hold, and call finish(false) once in the else. I'll reword the comment to say the same thing plainly. The three outcomes stay the same, including an empty url with pop type 1. The early return above this block is untouched. A test should check three cases: pop type 1 with a url opens it with the control-pop value, pop type 1 with an empty url finishes, and another pop type finishes.